Fragments built on BaseFragment have no shared way to flash a short success or failure tip, or a quick toast, the way activities can. Each screen would otherwise roll its own. Fragments should get the same tip look and timing that BaseActivity screens use.

BaseFragment today only sets up the view and calls initView(); it has no feedback helpers. BaseActivity is gaining a static showTip(context, view, message, iconType) that builds a QMUITipDialog, shows it, and posts a dismiss on the given view after 1500 ms. That helper is static so fragments can reuse it with their own context instead of copying the dialog code. I'll add showErrorTip and showSuccessTip to BaseFragment, both delegating to BaseActivity.showTip with the fail and success icon types, plus showMessage as a plain short Toast.

The fragment's context field is passed through. It probably is set in onAttach, but that needs a look, since a null context would break the dialog builder. The view is only used to time the dismissal, so callers should pass a view that stays attached for that moment. A test should check that each helper shows the expected icon type and that the tip closes itself.